The patient manager screen's binding class still reads the old LiveData accessors on the main entry view model and the patient manager view model. Both view models now expose their state under different property names, so this binding no longer lines up with them. The screen should again bind the batch button, select-all and select-mode state, follow-up, group-send and workbench visibility, the unread badge and the select-all toggle to the correct view-model properties. The screen should build and show the right state when those properties change.

Today the binding's executeBindings logic checks dirty-flag masks such as 0x4804L, 0x5008L, 0x5010L, 0x5080L and 0x5400L, plus the selectAllDirty, selectModeDirty and unreadDirty checks. Inside each block it fetches a LiveData from the view model through accessors named after the UI concept: getShowBatch on mainEntryVm, and getSelectAll, getSelectMode, getShowFollowup, getShowGroupSend, getShowWorkbench, getUnreadCount and getShowSelectAll on patientManagerViewModel. Each block falls back to null when the view model is null. The view models now publish that state under new names, so these calls are stale.

I plan to keep each block exactly as it is: the same dirty masks, the same null guard, and the same local variable names (showBatch, selectAll, selectMode and so on). I only point each call at the matching accessor. showBatch reads getNavigateReady. selectAll and selectMode both read getFilterToggle. showFollowup reads getScanAssistantEnabled. showGroupSend reads getGroupEntranceVisible. showWorkbench reads getHospitalEntranceVisible. unread reads getScanCount. showSelectAll reads getScanGroupMode. Renaming the locals or reworking the flag layout would touch far more of the class than needed. The observer registration and the downstream setters use these locals, so keeping them stable keeps the rest of the method valid.

One point needs a careful look. Select-all and select-mode now both resolve to the same getFilterToggle LiveData, while before they had separate sources. If that mapping is right, the two UI states will always move together. If select mode is supposed to be independent, this is probably a mapping mistake, and I should confirm it against the view model before going ahead. Each LiveData is probably registered for observation at a specific local field id. If the same instance is observed under two ids, both dirty bits should set on each change, and that is worth checking. I also need to check that each new accessor returns a LiveData whose value type matches what the downstream code unboxes: booleans for the visibility flags, and a number for the unread count that now comes from getScanCount.

The view model classes must actually expose these getters, and the layout XML expressions that drive this binding should refer to the same properties so a rebuild does not reintroduce the old names. Tests should drive each LiveData through a lifecycle-owned fragment. Toggling navigate-ready should show or hide the batch control. The group and hospital entrance flags should control the group-send and workbench views. The scan count should update the unread badge. A null view model should leave the views in their default state without crashing.